The emulator-driven tests can drive the game and read its fields, but they cannot check what the player actually sees on the 176 x 220 phone screen. Tests need a way to read the displayed pixels after drawing has settled. That would let them catch stale leftovers between screens and confirm that a level draws its map and the hero.

The Emulator helper starts the MIDlet in MicroEmulator, presses keys and waits for the frame loop to reach a state. Through reflection it reads and invokes the game's fields, but it never looks at the display. I want one static method that returns the screen's pixels as an int array of ARGB values. MicroEmulator's J2SE device keeps its display in a J2SEMutableImage that wraps a BufferedImage. So I get DeviceFactory.getDevice().getDeviceDisplay(), cast it to J2SEDeviceDisplay, take its display image and read a 176 by 220 region with getRGB.

The frame loop draws on its own thread, so a single grab might catch a half-painted frame. To avoid that, I sample every 300 ms and return as soon as two consecutive grabs are identical. The loop gives up after 20 tries and returns the last grab, so a screen that keeps animating still yields something instead of hanging. MenuTest can then compare the main menu reached from the title with the one reached back from the options screen. LevelTest can check that the sky, the hero and the ground are distinct, non-black colours. For that to work, sprites first have to draw something visible.